The suspend-style fetch methods on RemoteDataSource accept only the concrete ContinuationImpl class. This makes them awkward to call from Kotlin coroutine code or from other continuation types. They should accept any standard Kotlin continuation, consistent with the other suspend-style interfaces in the package.

Right now fetchAll, fetchByKey, fetchByName and fetchByQuery on RemoteDataSource each take a ContinuationImpl and return an Object. That Object is either the result or a suspension marker. Tying the parameter to one concrete class forces every caller to build that exact type, even though the method only needs to resume or report back. The sibling interfaces (RemoteSource, StorageRepository, TripDao, ScheduledJobBridge and others) are moving from ContinuationImpl or per-call types such as LogoutContinuation to kotlin.coroutines.Continuation<Object>. So I use the same parameter type here rather than introduce another interface of our own. Continuation<Object> matches the untyped Object return.

Widening the parameter stays source-compatible for callers that pass a ContinuationImpl, probably because it already implements Continuation. That still needs a check. Every implementation of RemoteDataSource has to change its signatures too, or it stops overriding. A test should call each fetch with a plain Continuation and check that it either returns the value or returns the marker and resumes correctly.